The generated binding classes don't agree on which helpers set text and view state. This search screen calls its own text-binding helper and a plural view-adapter class. Other screens do the same job through differently named helper classes in other packages. Each copy of "set text", "read text back", "attach a watcher" and "set visibility" can drift apart, and two-way binding may loop or lose edits differently from screen to screen. All bindings should use one shared set: the standard data-binding text adapter for text, and a single project view adapter for visibility, flipper child and list adapter.

Right now SearchFragmentBinding reads and writes text through `app.text.TextBindings`. That covers `getTextString` in the two inverse listeners for `etInput` and `vSearch`, `setText` for `etInput`, `tvEmptyResult` and `vSearch`, and `setTextWatcher` for both inputs. View state goes through `app.binding.ViewBindingAdapters`. That class handles `setVisible` on `ivImage`, `flipper` and `vSearch`, `setDisplayedChild` on the flipper, and `setAdapter(rvAddresses, adapter, true)`. Other bindings in the project reach the same operations through other classes: `app.adapters.TextBindingAdapter`, `app.text.TextBindingAdapter` and `app.ui.binding.ViewBindingAdapter`. The root cause is scattered, near-duplicate helpers. Whether writing an equal value back into an EditText re-fires the inverse listener depends on which copy a screen happens to import.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString`, `setText` and `setTextWatcher` with the signatures these call sites use, including the five-argument watcher form with three nulls plus the listener. It is probably also what the framework itself relies on for text change checks. Keeping a project text helper and just renaming it would leave one more copy to maintain. For view state I'll standardise on `app.binding.ViewBindingAdapter`, the singular name that AccountEditBinding already imports. The plural `ViewBindingAdapters` is probably the one to retire. I still need to confirm that `ViewBindingAdapter` exposes `setVisible`, `setDisplayedChild` and a three-argument `setAdapter` that behave as the old versions did.

The dirty-flag logic must stay exactly as it is. Text for `etInput` applies under `0x182`, the watchers under `0x100` only, `ivImage` under `0x181`, and the flipper child under `0x1a0`. Flipper visibility uses `0x188`, the adapter `0x180`, `addressDirty` covers `tvEmptyResult`, `vSearch` text uses `0x184` and `vSearch` visibility `0x190`. Only the receiving class changes.

There are edge cases to preserve. A `statusState` outside the flipper's child range is passed through unchanged per the existing comment, so the new `setDisplayedChild` must not start clamping or throwing. The inverse listeners still skip the write-back when the view model or field is null. Null `searchInput`, `query` or `addressText` must still clear the view rather than crash. The androidx `setText` skips the update when the text is unchanged, which is the point for avoiding loops. I should confirm the old `TextBindings.setText` did not depend on always resetting the cursor.

The same swap applies to SendFormBinding, AccountEditBinding, ListScreenBinding and the remaining bindings. ListScreenBinding also drops `ViewHelper.bind` in favour of `ItemRootBinding.bind` for slots 5 to 9. Once nothing references the old helper classes they can go. A test should cover a two-way round trip on `etInput` and `vSearch`: typing updates the view model's fields, and setting the same value from the model does not trigger another inverse update. It should also check that visibility toggles on `flipper`, `ivImage` and `vSearch` follow `hasResults`, `showEmpty` and `notBusy`, and that the recycler receives the adapter.